The order detail screen still uses the old loading-status type, which the other screens now refer to by a new name, so it has to follow. After the order action, the screen re-sends the cancel request instead of reloading the order's details.

The activity imports ActionStatus and overrides onLoadingIndicatorShow so that it always passes INIT_DATA to the superclass, whatever status it receives. The other request activities and fragments now use LoadStatus with the same INIT_DATA and GET_FORM_DATA values. So this file needs the same import and signature change, or it probably stops compiling against the shared base. The override keeps forcing INIT_DATA; only the type name changes, not the behaviour.

The second problem is in the branch that builds a map and passes "2" with it. It then calls launchRequest with createCancelGoodsOrderRequest for the user id and orderId. A second cancel is probably pointless. What the screen needs at that point is fresh order data so it shows the new state. I'll switch that call to createGoodsOrderDetailRequest with the same two arguments, rather than add a new request type. Other places in the file that still launch the cancel request need a look to confirm they are the real cancel trigger. A test should check that this branch launches the detail request with the user id and order id, and that the indicator still shows INIT_DATA for any incoming status.